The Samsung watch client mishandles its binding to SamsungAccessoryMessageService. Calling connect() again before the service connects asks for another bind, and disconnect() only forgets the service without unbinding, so stale connections pile up and can keep getting callbacks. Separately, if the Samsung accessory framework is installed only after the service starts, the service never connects. The client should hold at most one binding, release it on disconnect, and reach the watch once the framework appears.

Today SamsungWatchClient.connect() binds whenever providerService is null. Because that field is only set in onServiceConnected, two quick connect() calls produce two bindService calls, each with a fresh anonymous ServiceConnection. disconnect() just nulls providerService and never calls unbindService. After a disconnect/connect cycle, the old connection is therefore still bound and can set providerService again. The onServiceDisconnected comment even relies on that BIND_AUTO_CREATE binding staying alive. I'll keep the ServiceConnection in a field. connect() binds only when both providerService and that field are null. disconnect() unbinds it and clears both, so onServiceDisconnected now drops the binding fully and the next connect() or sendToWatch binds fresh. I prefer this to leaning on the lingering auto-create binding, because that binding is exactly what leaks.

The test extends the existing send test. By default Robolectric calls onServiceDisconnected on unbind, which Android does not, so I turn that off. Then I call disconnect() twice, which must be harmless the second time, and connect() twice. After idling, exactly one bound connection should remain, and a further message should bring the watch socket's sent list to exactly two. A second test removes the com.samsung.accessory package and starts the service. After ten idle seconds it expects NOT_CONNECTED. It then installs the package and, after ten more seconds, expects CONNECTED. That means the service's initialisation has to be retried while the framework is missing, and I still need to settle how it does that.